The register screen refers to its libraries through short, unclear names: imports like a.c.a.c.b_2 and c_2, calls such as event.b(), .c(...), .r(...) and new Gson().r(...). Nobody can tell what they mean, and they do not match the libraries' public APIs. The screen should use the normal, documented names for the text-change binding, the Rx chain and JSON serialization, while behaving exactly as it does now. This makes the code readable and lets it build against the real dependencies. The same cleanup is going on across other screens.

RegisterActivity watches the account field through b_2.a(accountEdit) and passes a c_2 event to onAccountTextChanged, which reads the text with event.b(). The register or change-account request is chained with .c(bindToLifecycle()) and .r(new ResponseCallback...). On success, it serializes the response with new Gson().r(response) before handing it to AppNative.changeUserNativeCallback, or to loginNativeCallback with true as the first argument. From how they are used, these read as RxTextView.afterTextChangeEvents, TextViewAfterTextChangeEvent.editable(), compose, subscribe and Gson.toJson. I will swap in those names and leave the logic alone.

I am not adding a local wrapper or alias for the unclear names, because that would keep the confusion in place. Other screens are being moved the same way. LoginOffActivity and PersonalIfnoActivity switch to compose/subscribe. UserSession and LogUploader switch to Gson's toJson/fromJson. KeyboardActivity moves from the reactive.view.text.binding text-change binding to RxTextView with TextViewAfterTextChangeEvent. Using one binding library everywhere keeps the handlers consistent. I still need to check that rxbinding2 is a declared dependency, and that no other file still uses the short names.

The null check on editable and the enable rule for the account button stay as they are. A test should check three things. Typing into the account field still toggles the button by the same rule. A successful register calls loginNativeCallback(true, json). A successful account change calls changeUserNativeCallback. In both cases the JSON should be Gson's standard serialization of the response.